On the remove-background screen, the centering scroll for the tab list and the background cell list depends on whichever RecyclerView the task was built with. The wrong list's layout manager scrolls, or a non-centering manager crashes the cast. Each list should scroll itself to the centred position.

Right now CenterScrollTask.run picks the target list from the activity's RemoveBackgroundBinding. Mode 0 uses rcvTabBackground and any other mode uses rcvBackground. The layout manager, though, always comes from the constructor's recyclerView. So the smoothScrollToPosition call goes through the owner view's manager while passing a different list as its argument. If the owner doesn't hold a CenterLayoutManager, the cast throws. Even when the cast succeeds, the smooth scroller is started on the owner's manager, not the manager of the list that was picked. That mismatch is the bug.

The fix is to take the layout manager from the same list that gets scrolled, in both branches. Then the owner view isn't needed at all and its local alias can go. The existing comment describes the old coupling, so I'll reword it.

One assumption needs checking: both rcvTabBackground and rcvBackground must really be set up with a CenterLayoutManager where the activity configures them, or the cast simply moves to a new place. A test should post the task in each mode and check that the matching list ends with the item at pos centred.